Subscribing to or unsubscribing from a group on its profile screen should act on that group, but today the call is keyed by the channel id. Reloading the group, for example after rotation, should also fetch fresh data cleanly rather than forcing a reused loader.

When the subscribe button is tapped, the code reads channel.subscribed to pick a direction, then passes channel.id to LikeActionManager.subscribeGroup or unsubscribeGroup. The group's own identity is group.uid, so the request is probably keyed by the wrong thing. In LikeActionManager, the response handlers for subscribe and unsubscribe are being changed to judge success from the response they already have. The subscribe handler currently builds and runs a second request, and the unsubscribe handler runs its second request twice. So the key passed in now has to be the group's id itself, and I switch both calls to group.uid. I keep channel.subscribed as the cached flag that hideSubscribe and showSubscribe flip. The user profile is being changed the same way, to use getProfileUserId().

loadGroup calls initLoader(0, …).forceLoad(). That reuses any existing loader with id 0 and then forces it to fetch again. I replace this with restartLoader. It drops the old loader and makes a new one, which loads once it starts and so still refetches after rotation. A test should check that subscribing sends group.uid, that the button state flips, and that loadGroup delivers fresh data after a recreate.